Several gallery-picking tests (MakerTest, AccountTest, WechartDialogTest, AdSlotTest) each build their own throwaway PNG to pass to host.pick, all in slightly different ways. The tests should get that "user's own picture" from one shared place, so they stay consistent and the copies disappear.

Today MakerTest's photo() draws a 240×240 blue image with java.awt and writes it to a temp file from File.createTempFile. AccountTest fills a 200×200 Bitmap with red and compresses it into the app cache dir. WechartDialogTest's private picture() compresses a blank 40×30 Bitmap. AdSlotTest inlines a blank 200×200 Bitmap. That is four copies of one idea, and the sizes and colours differ for no reason. Host already holds pick, media and probe, so a static picture(name) belongs there. I'm keeping the awt/ImageIO approach from MakerTest and writing into app().getCacheDir() under the given name, which is the location the other tests already use.

Each caller then becomes host.pick(Host.picture("…")). The helper throws IOException, and the callers already throw Exception. The now-unused Bitmap, Color, File and FileOutputStream imports need to come out. WechartDialogTest still uses File elsewhere, so that import stays. Only MakerTest's file name changes (from a temp name to photo.png), so the other tests' path assertions should still hold. The tests themselves, especially the crop screen steps, show whether a 240×240 picture works everywhere the smaller ones did.